Across the SOP behavior classes, getter methods such as getUomDescription and getItemInformation store a result in a throwaway local variable and then return it immediately. This adds clutter and trips static-analysis warnings. The cleanup wanted is to return the value directly, with behavior left exactly as it is.

In this class, getUomDescription pulls the InventoryItem child element and reads its UnitOfMeasure attribute. It passes that value to SOPDomUtils.getInstance().getUomDescriptionValue, assigns the result to a local named str, and returns it. getItemInformation does the same with getModel("GetItemListForOrdering2_Output"). Neither local is read anywhere else, so each one is only an extra name. The same pattern is repeated in many other behavior classes and in SOPDomUtils.getUomDescription itself, so I'm fixing it everywhere in one sweep rather than file by file.

Inlining the return is the smallest edit that removes the warning. I'm not pulling the many near-identical getUomDescription bodies into a shared helper. Some read the attribute straight off the element, and others go through an InventoryItem, Item or Inventory child first, so merging them would be a riskier refactor than this cleanup calls for. Evaluation order and null handling stay the same: a missing child still throws where it did before. No new test is needed, but the existing UOM-description display paths should still pass unchanged.